The creator program apply test (j44) has to wait for the apply button, find a scrollable container and scroll to the button, then click it. The button sits below the intro's banner and four sections. This test should read like the other taps in this suite, with no scroll step.

Right now j44_creatorProgramApplyThenDashboard waits for "✉ 通过邮件申请" to exist. It then calls performScrollToNode on whatever node hasScrollToNodeAction matches, and only after that clicks the text. The scroll is needed because the creator program screen puts a banner and four intro sections above the apply button, so at the default screen height the button is off-screen. That makes this one test depend on which scrollable node it happens to find. It also breaks the pattern the rest of the class probably follows, where the shared compose.tap helper is used.

I'd rather make the test viewport tall enough than teach the helper to scroll. I'll put a Robolectric @Config(qualifiers = "+h2400dp") on this test, with a comment saying why, and swap the three-step sequence for compose.tap. Then the hasScrollToNodeAction and performScrollToNode imports have no users and can go. The test still checks that the click starts a mailto:creators@app.example intent. It should also keep checking that the operator's acceptance turns the account into a creator with two commissions.